The options list in OptionAdapter wires positions 3, 5, 6 and 7 to listener classes whose names say nothing about what they do. Reading the adapter means opening each class to learn what a row does. Each listener should carry a name that says its purpose, so the wiring is readable at a glance.

Today the adapter's switch sets an OnClickListener per position. Position 3 gets OptionClickListener3, which checks for a new version on its own thread. Position 5 gets OptionClickListener5, which shows the account dialog. Position 6 gets Option2021Listener, which closes the options list. Position 7 gets OptionClickListener7, which asks before logging out. Neighbours like SettingsOpenListener already name their purpose, so the plan is to rename these four to UpdateCheckClickListener, AccountDialogClickListener, OptionListCloseListener and LogoutClickListener, drawing on their doc comments. Behaviour must not change. I am not merging them into one switch-based listener, because that would alter structure without need.

Helper classes hold back-references to them through owner fields. UpdateCheckTask, AccountManageClickListener and LogoutConfirmListener take the old types in their fields and constructors, so they must switch to the new names. I still need to look for other references across the package. The compiler is the main check here. A test, if one exists, would confirm each position still triggers the same action.